The B6 JSON domain model classes, ProtocolEntryJson among them, are marked with the JsonField and JsonName annotations from the "unnamed" package. Their field-to-key mapping should instead be expressed with Gson's standard annotations. Gson can then read and write B6 documents directly, using the same JSON keys as now, without depending on that unclear annotation package.

Today every persisted field in ProtocolEntryJson carries JsonField to mark it as serialized and JsonName to give its key: "FTime", "MeasureNo", "NewValue", "OldValue", "PrEntry", "Text", "Timestamp", "Type" and "WCEID". Both annotations come from the "unnamed" package. The sibling classes follow the same pattern: TimestudyJson, TiTextJson, TimerJson, MeasuredValueJson and DeviceCodeJson. I am moving the whole domain package to Gson, so this class moves with it. Gson's Expose matches the "marked field" meaning and SerializedName matches the key. I keep each pair of annotations on the same field and copy every key string exactly, so the wire format does not change. Timestamp stays a String, as its comment says, so the parser's date format still does not apply to it.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I probably need to check the parser setup elsewhere, because without that setting non-annotated fields would leak into the output. A test should round-trip a Protocol entry through Gson. It should check each key and the char Type value, and it should confirm that the short WCEID and the byte PrEntry parse correctly.